The refund calculator screen has two problems. It gets the store user through a Hilt entry point, and that wiring is probably being dropped across the app. The fragment should load the store user without depending on it. Also, the keypad draws empty key slots as blank buttons that are disabled but still take up space and look like buttons. Those slots should be plain empty space, and every real key should simply be enabled whenever no refund is in progress.

When the refund starts, the fragment currently resolves `RefundCalculatorEntryPoint` through `EntryPointAccessors.fromApplication` to reach `storeUserRepository().getStoreUser()`. It then passes the user's jwt and storeId into `TransactionRepository(TransactionRemoteDataSource()).startTransaction`. That code path only works if the Hilt entry point exists and the application is a Hilt app. I want the fragment to build `StoreUserRepository` directly from the application context. The transaction repository is already built the same way, constructed by hand next to it. Injecting the fragment with `@AndroidEntryPoint` would be the other route the old code hints at, but it keeps the Hilt dependency I'm trying to drop. The entry point interface and the Hilt import become dead here and should go. I still need to check that `StoreUserRepository` has a public constructor that takes a Context, and whether the entry point declaration in the other files can be deleted. The null fallbacks for jwt and storeId stay as they are.

In the composable, each key in `KEYS` becomes a `TextButton` with `enabled = key.isNotEmpty() && !inProgress`. So an empty string still renders as a disabled button. For empty keys I'll emit a `Spacer(Modifier.weight(1f))` and skip ahead with `return@forEach`. Real keys then need only `!inProgress`. The spacer takes a weight so the empty slot keeps its column width inside the `SpaceEvenly` row. That probably means the buttons need matching weights too, which I should confirm.

A test should check two things. An empty slot should produce no clickable node. "Borrar" and the digit keys should be enabled when nothing is in progress and disabled while a refund is running.